Our dp-to-pixel conversions are spread across one helper that exposes several names for the same job: dpToPx, dp2px and dip2px. Views and dialogs call these inconsistently. We want a single shared conversion used everywhere, so sizing behaves the same across screens and stays in one place.

ImGameGridPageView's getViewHeight returns a fixed 254 dp page height converted with DensityUtil.dpToPx(context, 254f). Elsewhere the same conversion goes through DensityUtil.dp2px or DensityUtil.dip2px. That is three spellings for one operation, and every caller depends on com.dorratro.app.util. I am moving all of these callers to UiUtils.dpToPx in com.dorratro.app.here.login instead of keeping the old helper and adding aliases, because aliases would keep the inconsistency alive. In this file that means swapping the import and the single call; the 254f value stays as it is.

The other callers change the same way: the grid page views, BaseDialog and PkCountDownDialog widths, the emoticon panel, and the avatar sizing. Some of them call .toInt() or .toFloat() on the result, so I still need to confirm what UiUtils.dpToPx returns and how it rounds. The ImGridPageView indicator margin also needs its anko call fixed. A test should check that a 254 dp height converts to the same pixel value as before at a few densities.